The QDX and QMX radio classes build on a common radio command base, yet for the pause between CAT writes, for sending a two-digit threshold level and for assembling the final radio status they still call helpers on a separate `Task` class. That spreads radio CAT plumbing across unrelated code and ties the radio profiles to `Task`. Every radio class should get these helpers from the shared radio base instead. The commands sent, the pauses between them and the status text must not change, because the radio setup depends on that exact sequence.

Right now `QdxRadioProfile` extends `RadioCommandBase`, but its Q9 check, its profile setup and its status builder call `Task.sleepMillis`, `Task.sendTwoDigitLevel` and `Task.buildStatus`. The setup forces RX first, pauses 40 ms, writes `FR0;FT0;SP0;RT0;`, pauses 60 ms, writes `MD2;Q10;` plus `Q30;` or `Q40;` depending on the layout, pauses 60 ms again, then sends 40 and 30 to Q4/Q5, or to Q5/Q6 in the legacy layout, with 40 ms and 80 ms pauses. The Q9 check waits 80 ms after `Q90;`. None of this belongs to `Task`. It is shared radio behaviour, so the helpers belong on the radio base that both profiles already extend.

I'll call them as `RadioCommandBase.sleepMillis`, `RadioCommandBase.sendTwoDigitLevel` and `RadioCommandBase.buildStatus`. Because these classes are subclasses, an unqualified call would probably also compile. I still prefer the explicit qualifier: it shows at each call site where the helper lives and keeps every edit a one-for-one swap. `QmxRadio` calls `Task.buildStatus` too, so it changes the same way. Other radio classes may call these helpers as well, and I still need to look for them. I also need to confirm that the base versions have the same signatures and behave the same way, for example in how a sleep handles interruption, before I assume the swap is neutral.

The main risk is that something changes quietly. Every delay value, every register name, the `current` layout choice (driven by `state.mode()` not being "3") and the 40/30 levels stay as they are. The status text must still read "none" when there are no warnings, and otherwise the warnings joined with ", ". A test should capture the serial writes of the profile setup, in order, for both layouts, and check the status string with no warnings, with one warning and with several. It should also check that a Q9 reply other than 0 still fails.